DraneBexRequest's hashCode and toString rely on small helpers from unclear packages (i4.a_2.b, i4.a_2.o, android.support.v4.media.session.a_2.n). A reader cannot tell what these methods compute without tracing those helpers. Both should be written out plainly, with no change in behaviour, so they read and can be maintained on their own.

Right now hashCode starts from url.hashCode() * 31. It then passes widthPx, that running value and 31 to i4.a_2.b, and adds Integer.hashCode(heightPx). From the argument order and the 31 that follows, I read b as adding the int's hash to the running value and then multiplying by 31. That gives (hash + Integer.hashCode(widthPx)) * 31. This is the same step DownloadState2 now writes out inline for its long field, so I write it the same way here. That keeps the hash values the same, which equals-based collections depend on. toString builds "ImagenAPrecargar(url=…, anchoPx=…, altoPx=…)" through a_2.n and then a_2.o. One string concatenation produces the same text. The Spanish labels stay as they are, since logs may match them.

The null assumption on url stays, along with the comment that documents it. A test should pin down that equal instances still give equal hashes and that the hash matches the formula above for sample values. It should also pin the exact toString output, for example for a known url, width and height. The other classes that move off these helpers at the same time should get the same checks.